Opening the media screen asks for storage access right away. If the user grants it, the screen then carries on with a download or share they never tapped. The up-front prompt should only record the user's answer. Download and share should continue only after a real tap.

Today `onStart` calls `CommonUtility.checkPermission(activity, 2, preferenceUtility)` when the stored `StaticDataUtility.STORAGE` value is empty or equals `R.string.false_true`. In `onRequestPermissionsResult`, codes 1 and 2 both update the stored storage flag, but code 2 also resumes download/share. So answering the on-open prompt goes down the resume path even though nothing was requested. The handler already separates "record only" (1) from "record and resume" (2). The fix is to make the up-front request use code 1. I prefer that to adding a "was tapped" field to the handler, because the codes already express this split. I also need to update the comments in `onStart` and the result handler to say that code 2 belongs to the download and share taps. The condition that decides when to ask stays as it is.

The other detail screen's `onStart` should switch to the same `checkPermission(activity, 1, …)` call, so both screens behave alike. I should probably check whether its old `checkForPermission` is still used anywhere. A test should pin down two things. Granting or denying the prompt raised from `onStart` updates the stored flag without starting a download or share. A request made from the download or share tap, with code 2, still resumes that action once it is granted.